ExportCertDialog, like the other modal dialogs, calls wrapper methods such as getContentPanel, addCloseListener, setCloseOperation, packDialog, setDialogResizable and closeDialog instead of the standard Swing window calls. The dialogs should be written against the standard dialog API so they read like ordinary Swing code, and match the other dialogs being moved the same way.

Today ExportCertDialog builds its content through getContentPanel and registers its closing handler with addCloseListener. It sets its close behaviour with setCloseOperation(2) and gets its root pane from getDialogRootPane. It sizes itself with packDialog and setDialogResizable, and its confirm, cancel and advanced paths all end in closeDialog. These names probably exist only to wrap the standard JDialog methods. The other dialogs, PasswordDialog, PasswordEntryDialog, CertDetailsGui and HelpViewer, are moving to the standard names in the same pass. I will switch this dialog to the same names and leave its flow alone: the confirmed and advanced flags, center() and the Windows check around the default button all stay.

The one call that does not map to a plain Swing name is the root pane lookup. PasswordDialog uses getRootPane2, so I will use that too. Since the wrappers may go away, I still need to check that getRootPane2 returns the same root pane the old call did. closeDialog becomes dispose. I should check that closeDialog did nothing more than dispose, or a modal caller could lose a step when the dialog closes. A test should confirm that OK, Cancel and Advanced set confirmed and advanced correctly and that the dialog is disposed afterwards.